The base link class has a couple of problems in how checksum configuration and packet building are exposed. Callers elsewhere in the project toggle and read the checksum flag through explicit set/get methods, in the same style as the ignore-notify setter. The length bytes of a packet are written through a conversion that probably no longer fits the element type. The build should go through without changing the bytes on the wire.

Today `hasCheckSum` is a public `@Transient` var. Callers probably want `setHasCheckSum`/`getHasCheckSum` as real methods, like `setIgnoreNotify`. If I declare those functions while the property stays public, they clash on the JVM with the accessors Kotlin generates for it. So I make the field private, keep `@Transient` and the `true` default, and add the two methods. Any code that assigns `link.hasCheckSum = ...` directly has to switch to the setter. I still need to check for such callers.

In packet building, `pkgLength` comes from `CommonUtils.intToByteArray`, so each element is probably already a Byte. Wrapping it in `CommonUtils.intToByte` is probably a type mismatch or a redundant round trip, so I store the elements directly. The order stays the same: index 3 goes at `commandHeader.size` and index 2 at the next slot. A test should check those two length bytes for a known `packetLength`, and that the getter reflects the setter.